On the streaming device edit screen, after removing an SD device, the result dialog survives a rotation or other configuration change. Its buttons then do nothing useful, because its callbacks still target the destroyed activity. After a configuration change, the restored dialog should drive navigation on the current screen.

When the activity is recreated, the fragment manager restores the removal result dialog, but its listener field still points at the navigator of the old activity instance, or is unset entirely. Any tap on the dialog then goes to a dead screen. The listener is probably a plain field on the dialog rather than something it can recover itself, so the activity has to hand it back. In onCreate, right after wiring the close, save and forget buttons, I look up the dialog by its tag. If one exists, I set its resultListener to presenter.streamingDeviceEditNavigator.

I reattach in the activity instead of having the dialog cast its host. That keeps the dialog reusable and reuses the same navigator the presenter already owns. The lookup is a safe cast, so the normal case where no dialog is showing does nothing. The dialog probably needs a public TAG constant and a mutable resultListener, and wherever it is first shown must use that same tag, which still needs a look. A test should recreate the activity while the dialog is visible and confirm that its actions reach the new navigator.